The outbox test still reads the held changes through the account page's old helper, which is going away now that the page gets its data another way. The test should check the same query the account page now uses, so held changes stay covered.

Today the test builds a few outbox rows and compares two lists of sequence numbers. The pending ones come from partDao().pendingWithBaseRevisions and should equal 3. The held ones come from problemsFlow in app.ui4 and should equal 1. The reworked AccountScreen no longer calls problemsFlow. It takes held changes from QueryProvider(container, 6), which is ConfigDialogs.createFlow over the "outbox" table with VehicleDataQueries(24). Once problemsFlow is deleted, the test stops compiling.

I can't easily use QueryProvider here because it needs a whole AppContainer, and the test only has the database. Instead I repeat case 6's call directly: database, arrayOf("outbox"), VehicleDataQueries(24). I fully qualify ConfigDialogs, import OutboxOp and VehicleDataQueries, and drop the problemsFlow import. The flow returns untyped rows, so I need an unchecked cast to List<OutboxOp>, with a note saying which provider case this mirrors. QueryProvider passes partDao().database rather than the database itself. They are probably the same instance, but I still need to check that.

The same query also sits in case 12 of QueryProvider. If case 6 changes later, this test will not follow it. Both expected lists stay as they are: pending is 3 and held is 1.